When the app crashes, the local crash log and the upload run on background threads that nobody waits for. The chained default handler then ends the process, so the log can be lost. The crash log should be fully written before the crash is passed on.

Right now uncaughtException in SystemCrashLog starts a LocalLogRunnable and an UploadServerRunnable on new threads and never joins them. It then calls the handler that was the default before it, and that handler ends the process. So whether a crash-*.log file exists depends on timing. SystemCrashLogTest papers over this with a loop that sleeps 20 ms up to 250 times while it waits for the file. I keep references to both threads and join them before chaining. I don't move the work onto the crashing thread. The runnables already exist and mail is already sent inline, so joining is the smallest change. If join is interrupted, I still go on to chain the crash rather than drop it.

A thread reference stays null when local logging or upload is switched off. The join has to skip null threads. With the wait guaranteed, the test's polling loop can go. The test should assert straight after the crash call that exactly one log contains "boom-crash". One risk is that a hanging upload could now delay the chained handler. That is probably worth checking against whatever timeouts the upload uses.